Two problems in the change-my-picture screen. After leaving it, the message list keeps listening to the conversation with the Admin, so new messages still reach a screen that is gone. And when a picture upload fails, the two placeholder message copies written for it, one in each side's conversation, stay behind as stale entries. Leaving the screen should stop the list following the conversation, and a failed upload should leave no trace in either conversation.

Today the FirestoreRecyclerAdapter is a local variable in the method that builds the list. That method calls startListening, and nothing ever calls stopListening. When the fragment is popped from the back stack, the adapter keeps receiving snapshots for mQuery and updating a RecyclerView nobody can see. To stop it I need a handle on the adapter later, so I'm promoting it to a field and calling stopListening in onDestroyView. Probably the build method runs again when the view is recreated, which would create and start a fresh adapter, so the lifecycles match. I'd rather tie this to the view than to onStop, which would also fire when the app is simply backgrounded.

On the upload side, the continuation rethrows the task's exception, so getDownloadUrl is skipped after a failure and the complete listener's success branch doesn't run. The placeholder documents under mMessageRef and uMessageRef with push_ID were already written, so they linger. Adding an else branch that deletes both fixes this. The failure toast stays the only user feedback, and the comment above the chain needs updating to say the listener now removes the two copies.

For a test: open the screen, grab the RecyclerView, pop the back stack, and let the main looper idle. Then seed a message into the user's conversation with the Admin and check that the list's adapter still reports zero items. The failed-upload cleanup could also get its own test if upload failure can be simulated.